Deleting a comment from the comments screen still goes through the old comment API entry point and its old result shape. The rest of the comments code has moved to the shared ApiClient2 result type. It should be brought in line so deletion keeps working: on success the comment is removed and the count drops, and on failure the error is shown.

Right now deleteCommentCoroutine calls CommentApi.deleteComment(commentId) and switches on ApiClient2.Result.Success and ApiClient2.Result.Error. The sibling comment code (load-more, submit, the load continuation) now matches on ApiClient2.ApiResult with Success<*> and Failure, and the load continuation calls the top-level deleteComment from the data package. This function probably no longer lines up with the API it depends on. I'll import the top-level deleteComment, call it directly, and match Success<*> and Failure, which is the same pattern CommentsLoadContinuation uses.

The success branch doesn't read any payload, so the star projection needs no cast. Failure still supplies the message for showToast. The behaviour stays as it is: filter drops every entry with the id, and coerceAtLeast(0L) keeps the count from going negative. A test should check that on success the id is removed and the count is lowered with a floor at zero. It should also check that on failure the list and count are unchanged and the toast is shown.